The debug-mode switch is moving out of AppFlags into a different flags class, but the repeating menu item's mouse-enter, mouse-exit and state-change handlers still read it from AppFlags. They need to read it from the new home, with behaviour otherwise unchanged, so the flag has one source.

In mouseEntered, mouseExited and stateChanged, RepeatingMenuItem copies AppFlags.debugMode into a local D at the start of the call. The enter and exit handlers then forward the event to every entry in mouseListeners and branch on D inside the loop. stateChanged reads isArmed() and branches on D too. The only thing that needs to change is where the flag is read from. It is still read once per call into the same local, so no branch or ordering changes.

I could leave AppFlags in place as a forwarding alias, but then two classes would answer the same question and could drift apart. Switching every reader at once is cleaner. Many other handlers read the flag the same way, through locals or in direct `if (!...debugMode)` checks, so a project-wide search for leftover AppFlags references still needs doing. A test should confirm that the code builds with no AppFlags references left. With debug off, enter and exit events should still reach every registered mouse listener, and stateChanged should behave as before.